Apps using the network library cannot reach `TicketInfoDaoMaster` or `TokenDaoMaster`, because both are internal to the module. `getSession()` is documented as public so callers can reach the session directly, but that is not true from outside. Both classes should be usable by library consumers.

Today `TicketInfoDaoMaster` caches a `DaoSession` from `NetworkManager.getTokenDaoSession()` when it is built. Its `getSession()` fetches again if the cached value is still null. The comment promises public access, but the `internal` modifier makes that promise useless for anything outside the library. `TokenDaoMaster` has the same restriction. I am making only these two classes public. `RemoteUpdateDaoMaster` and `AppSupportDaoMaster` stay internal, so the public surface grows only where consumers need it.

`NetworkManager`'s session accessor is being reshaped so callers read it as the `tokenDaoSession` property. Every DAO master calls the old getter, so all of them must switch in the same change or the module will not compile. Any other caller of the old getter also needs a look. The lazy retry stays, because the session can still be null when the object is created. A test should construct `TicketInfoDaoMaster` from outside the module. It should check that `getSession()` returns null before `NetworkManager` has a session and returns that session after setup.